Call sites for the shared helpers are inconsistent. Some screens check for MIUI one way and others another way, and opening the Play Store for a promoted app means passing the calling fragment in by hand. Every screen should check for MIUI the same way and open the store in a simpler form, with no change in what users see. That keeps the screens easier to read and maintain.

Right now this fragment calls `AppUtils.isMiui()` as a function, while `NewAlwaysOnEditActivity` goes through `AppUtils.instance.isMiui()`. I want one form everywhere: `AppUtils.isMiui` read as a property. A MIUI check reads naturally as a fact about the device, not as an action. I'm settling on the property rather than keeping the `instance` accessor, because the fragment already skips `instance`. That points to AppUtils acting as a single object.

Likewise, `openPlayStore(this, appId)` passes the fragment in explicitly. I'll reshape it so a fragment just calls `openPlayStore(appId)`, probably as an extension on Fragment. `LiveWallpaperFragment` gets the same update. Behaviour must stay as it is:
- The MIUI row becomes visible only on MIUI, but its click listener is still set on every device.
- The first-run dialog still depends on MIUI plus the saved `isMiuiDialogShown` flag.
- Tapping a promo still saves the view flag right after opening the store.

Every remaining caller of the old forms has to move over. Any Java callers of AppUtils need a look, since a Kotlin object property may need `@JvmStatic` or `INSTANCE` to reach from Java. Tests should pin down three things:
- the MIUI row's visibility on MIUI and non-MIUI devices;
- the dialog appearing only once;
- a promo tap both opening the store and saving its key.